Code elsewhere in the module needs to reach the identity client's dependency bundle and emit onto its public event stream. Today both are private to the client class. That blocks other internal components, such as the user-change collector and the sign-in client's internal state, from building users or publishing events.

Right now IdentityClient keeps identityDependencies and the backing _identityEvents MutableSharedFlow private. Outside the class, callers can only read the identityEvents SharedFlow. But UserChangeKeyMapCollector builds IdentityUser instances from client.identityDependencies. Other internal pieces probably also need to push events through the same flow so subscribers to identityEvents see them. The simplest fix is to widen both members to internal. That keeps them out of the public API while letting anything in the module reach them. I prefer this to adding forwarding methods on the client, which would add surface for no real gain. I also prefer it to passing the dependencies into each collector separately, which would repeat wiring that already lives on the client.

The public identityEvents stays read-only as a SharedFlow, so outside consumers still can't emit. Callers need a check. The collector passes the value as the named argument identityDependencies to IdentityUser, so that parameter name has to match. A test should confirm that an event emitted internally through _identityEvents reaches an identityEvents collector. It should also confirm that users built by the collector carry the client's dependencies.